Activities built on the generic BaseAc base class, such as ChoosePicActivity, AddBookActivity and MoreActivity, still wrap every use of mDataBinding in an explicit cast to their own binding class. The same is true of helpers that reach into an activity's binding, such as the album-loading callback. The base class is already parameterised with that binding type, so the casts add nothing. They make view wiring harder to read, and they leave a stale class name behind whenever a layout's binding changes. Binding access should read directly, with behaviour unchanged.

In initData and initView, ChoosePicActivity reaches its views through ((ActivityChoosePicBinding) this.mDataBinding). It shows ivChoosePicEmpty and hides rvPicList when permission is missing, wires the back button with a RetryClickListener, wires the confirm button, and sets up a three-column GridLayoutManager with a PhoneAlbumAdapter. The class is declared as BaseAc<ActivityChoosePicBinding>, so mDataBinding is probably typed by that generic parameter. If it is, every cast is a no-op that only repeats the type the compiler already knows. Before I drop them I need to confirm in BaseAc that the field is declared as the type parameter rather than as a raw ViewDataBinding. Otherwise none of this compiles.

I prefer dropping the casts over keeping them or adding a local variable holding the cast binding. A local would still name the binding class redundantly, and removing the casts leaves each statement as it was apart from that. Nothing about order or behaviour changes: the same visibility calls, listeners, layout manager and adapter happen in the same sequence. That includes starting mCurrentPosition at 0, which means the first tap unchecks item 0.

The same pattern appears elsewhere, so I'll do it everywhere at once. In AddBookActivity and MoreActivity I remove the casts the same way. In ChoosePicLoadCallback, which reads this.activity.mDataBinding, the cast goes too, and with it the now-unused ActivityChoosePicBinding import. That path relies on the activity's field type being visible through the typed reference, which it should be if the generic holds. There's no new logic to test, so the main check is that the project compiles. Beyond that, the empty-list, non-empty-list and no-permission paths should still toggle ivChoosePicEmpty and rvPicList as before.